On the home page, rows in the recent searches module can't be tapped. Tapping a recent search should run that search again and open the search results page with its destination, dates and guests, so users don't have to retype a search they just made.

Today RecentSearchesModuleComponent builds the module's view model with RecentSearchItemViewModel::new. Each row view model only holds its RecentSearch. The binding draws each row as a plain TextView with no click listener. Nothing in a row can navigate, and the row has no Activity to start one from. I give RecentSearchItemViewModel the home page Activity through its constructor. Its new onClick reports to the omniture aspect, starts the search results activity with a search model built from the recent search, then reports to the speed-tracking aspect. That means the factory in the component becomes a lambda that passes the activity, and the binding sets a listener that calls row.onClick(). I put the navigation in the row view model and not the binding so that it stays testable and the binding stays dumb.

Building the search model has edge cases. The destination goes by name only. Guests become a single room of adults. Dates are parsed as yyyy-MM-dd, and if either date fails to parse, both are left at the builder's defaults. Tests should check that the model has the destination name, the adults in one room, and the parsed dates. They should also check that malformed dates fall back to the defaults instead of throwing, and that a tap starts the results activity with the model extra.